The SDK-extension version checks compare against bare numbers (30, 31, 33, 1000000), so a reader cannot tell which Android release or extension each one means. They should say what they mean in named terms, with exactly the same runtime behaviour.

Right now the method reads Build.VERSION.SDK_INT and, whenever it is at least 30, calls extensionVersion on ExtensionVersions.INSTANCE with 30, 31, 33 and 1000000. The comment already says these calls need SDK_INT of at least 30, but nothing in the code ties 31 to Android S, 33 to Tiramisu, or 1000000 to the ad-services extension. The same cleanup is going on elsewhere, for example with SDK 29, notification priority, SharedPreferences mode and the transparent colour, so this fits that pattern.

I'll use the platform's own constants: Build.VERSION_CODES.R for the guard and for the first argument, S and TIRAMISU for the next two, and SdkExtensions.AD_SERVICES for the last. These are the standard framework values for 30, 31, 33 and 1000000, so nothing changes at runtime. I'm not merging the four identical guards into one, so the edit stays purely cosmetic. SdkExtensions probably needs an import in this file, and I still need to check that. A test should confirm that the same four extension IDs are still queried and only when SDK_INT is at least R.